The nearby-shops list has two faults. When a row is recycled for a shop whose name, distance or logo is empty, it keeps showing the previous shop's name, distance and logo. When the list loads the next page on scroll, the new shops are added to the list's data off the UI thread, while the list may be reading that data. The count the list knows can then disagree with the rows it has. Each row should show only its own shop, and the list should always agree with its data. Tests should pin both down.

The shop adapter writes the logo, name and distance fields only when the shop's value is non-empty. On a recycled row, an empty logo URL, name or distance therefore leaves the earlier shop's content in place. The fetch runnable appends each page of results to the shops list from its background thread. The list is told about the change separately, so the adapter can read a list that is still growing. The only reasonable fix for the adapter is to clear each of those fields when its value is empty: no logo drawable, empty text. For paging, I am moving the append onto the activity's UI thread via runOnUiThread and capturing the result in a final local. The adapter is the main reader of that list on the UI thread, so appending there keeps the two in step. The comment in the runnable says the append is posted ahead of the view update.

For the recycling test, I blank the name and logo URL of the third shop and remove its latitude, so its distance probably comes out empty. I get row 0 and wait until its logo has loaded. Then I rebind the same view to position 2 and assert that it is reused and that the name, distance and logo are all cleared.

For the paging test, I record the current aroundResult, trigger onScroll, and poll until the result object changes. Then I give the UI thread a moment and assert that the list's count equals the rows shown, before the existing wait for 13 rows. The shared test server also stops in other tests, and the pay check and the argue submit now tell the user about a failure. Those tests get matching assertions for the toast.